The app cannot yet restrict screens by role. Only the sales roles should see sales figures such as performance goals, reports and the shop ranking, and only the logistics roles should reach waybills, bills, complaints, warehouse and address management. Other staff should not see these.

AppAuthorityUtils today only offers role checks like canShopTimeEdit, which delegates to AppPermissionUtils.checkPermission with the CHECK_IS_ROOT_OR_BOSS judge. The new sales ranking and performance screens, including the ranking details dialog, need a gate. So do the logistics screens. I will keep the same pattern. canPerformanceAuthority checks the SEE_SALE judge, meant for roles 2, 3 and 7. canLogisticsAuthority checks SEE_LOGISTICS, meant for roles 2, 3 and 8. Both judges probably still need to be defined in AppPermissionUtils with those role sets, and that needs a look.

Warehouse and address screens use the same rule as logistics. I give them their own names, canWarehouseAuthority and canAddressAuthority, that forward to canLogisticsAuthority. Each screen then asks its own question, and the rule can split later without touching callers. @JvmStatic keeps Java callers working. Tests should pin down that roles 2 and 3 pass both checks, 7 passes only sales, 8 passes only logistics, and any other role passes neither.